When the same user is @-mentioned twice in one content item, the generated at-content comes out mangled because that mention's tag is inserted again on text that already carries it. Also, a newly added mention does not show in the list until something else refreshes. Each mention should be tagged exactly once and appear right away.

The mention-adding method appends the nickname (prefixed with "@" unless type is 0) and a space to the focused item's input content, and pushes a nickname/userId pair onto mentionsOf(focusedPosition). It then calls updateAtContent, which loops over every stored pair and does a String.replace of "@nickname" with the tagged form. replace already catches every occurrence in one pass. So when the same nickname sits in the list twice, the second pass matches the "@nickname" still at the start of each tagged span and tags it again, giving a doubled [at]…[/at] span. The fix is to remember which nicknames have already been handled in a local list and skip repeats. One consequence is that all occurrences of a nickname take the first stored userId, which should be fine since a nickname normally maps to one user.

Separately, the adapter never tells the RecyclerView that the item changed, so the row keeps showing the old text. I'll call notifyItemChanged(focusedPosition) after updating. A test should mention one user twice and check that each "@nickname" carries exactly one [at]…[/at] span.